The from-start invest journey test currently reaches the investment plans list by jumping straight to its direction, which is not how a user gets there. That skips real navigation and could miss breakage in the path a user takes. The test should instead reach the user's plans list through the app's own UI: go back from the overview to the main trading screen, open the Portfolio tab, and tap the plans' sub-account row.

Right now InvestJobsFromStartTest opens the investment plans list with root.navigateTo(InvestmentPlansDirection(saveChild = false)). The comment says this mimics the overview's plans tile, but it bypasses every screen in between. The rest of the test is an end-to-end run from a clean start, so this shortcut is out of place. If the Portfolio tab or its rows stop routing to the plans list, the test would still pass.

I want to drive the real path. From the save overview I press the device's back button until start.screen(root) reports "TradingFragment", awaiting after each press, with a cap of 20 attempts so a stuck screen can't loop forever. Then I click "Portfolio" in R.id.bottomView through Drawn.click and wait for "PortfolioSectionsFragment". From there I tap the second "PortfolioRow", index 1. It comes after My Trades, and I pick it by position because its title is a hidden string I can't match on. That index is fragile, so the comment has to say why it's used. After the tap, the existing await on SavingsListState.Content with a non-empty savingsPortfoliosViewState still holds, and so do the assertions on the plan id and name. The InvestmentPlansDirection import is then unused, so it goes.

The test should pin down that this UI route lands on the plans list showing exactly the user's one plan, with matching id and name. An edge case: if back navigation overshoots or never reaches TradingFragment within the cap, the later screen await should fail rather than pass silently.